In the download loop, the variable that gates progress reporting is named `tmpTotalSize`. The name suggests a byte total, but the variable actually counts read calls. That misleads anyone reading or changing the throttling logic. The variable should be renamed so its name says what it holds.

In the download loop, `current` accumulates bytes, while `tmpTotalSize` is incremented once per read. It is then masked with `CHECK_COUNT` so that progress is computed once every 64 reads. The comment above it already has to explain that it counts reads, not bytes. That is a sign the name fights the meaning. Next to `totalSize` and `current`, someone could easily assume it is a byte count and "fix" the mask math wrongly. Renaming it to `readCount` makes the code say what the comment says.

This is a pure rename inside one function. Behaviour stays identical: the same pre-increment, the same mask test, and the same `100 * current / totalSize` computation, including its existing zero-division path. I also update the comment's reference to the new name. The variable is local, so no other code should refer to it. No new test is needed beyond confirming the progress-interval behaviour is unchanged.